The template category pickers still depend on the gallery's sticker item type: each selection is cast to that type just to read its label and index. The template screens should work with the picker's own items, with no link to the gallery package, so the two can change independently.

Today `TemplateFilterListener.onItemSelected` takes `categoryPicker.items.get(index)` and casts it to `StickerItem2` from `app.gallery`. It then reads `label` for `categoryLabel` and `index` as the category. That ties the templates package to a gallery class, and the cast would fail at runtime if the picker ever held anything else. If `CategoryPicker.items` is typed with an element that exposes `label` and `index` itself, the cast is not needed, and the filter listener can use the item directly. That typing probably changes elsewhere, and I still need to check that both properties exist there with the same types.

`TemplateDetailListener` does the same lookup and cast, and also reads `BaseTemplateDetailActivity.counter`. Neither local looks used by the dismiss or the action-2 removal, so I drop them rather than keep an import only for them. A test should pin down three things: a filter selection sets the label and category from the chosen item, every selection dismisses the dialog, and action 2 still removes the entity from the photo view.